In the in-app update dialog, tapping Update only hides the dialog host. It does not take the user anywhere, so they have no way to get the new version from the prompt. The Update button should open the app's store listing. The dialog's shown state should stay as it is, because the prompt may need to stay up, for example when the update is mandatory.

ConfirmAction logs "App update confirmed (isMandatory: …)" as an error event and then calls owner.host.hide(). So confirming does nothing the user can act on. It never leaves the app and never reaches the store. The host already exposes openHome, which the comment describes as the market intent. That is the right target, so I'll swap hide() for openHome(). I'm not adding a new path. DismissAction stays the one that clears shown. Confirm leaves shown alone, and that matters for mandatory updates: the prompt should still be there when the user comes back from the store.

The appendBoolChar helper the log uses now lives in backevent.LayoutMeasureHelper instead of text.Container. Both actions switch their imports, and DismissAction's reference to the dialog's default layout params becomes WRAP_CONTENT_PARAMS. A test should render the optional update with its title, body and Update button. Clicking Update should make exactly one navigation call, openHome, and shown should stay true. A second test should check the mandatory, other-store texts.